Share links for public classes, along with other shared pages and several request endpoints, point at hardcoded server hosts instead of the app's configured server. This breaks sharing whenever the backend address changes or a different environment is used. Teacher profile data also goes through a TeacherInfo model whose field names are now being unified across the app. As a result, this screen reads fields that no longer match, including the teacher's avatar file id and the description video id. The preview screen should show the teacher's avatar and description video correctly, and its share links should follow the configured server.

The public class preview screen has two jobs that touch this work. In showTeacherInfo it shows the teacher's name, loads the avatar from AppConfig.FILE_URL using a file id from TeacherInfo, and shows a play icon and fetches video info when the teacher has a description video. In the click handler for video_thumbnail_frame_layout it opens MediaPlayActivity with that same video id. Separately, two share paths build targetUrl by formatting a literal host string for open_course.html with the class id and the download flag.

There are two causes. First, TeacherInfo is being reshaped so that parsers and screens share one set of names: avatarFileId, realName, stageName, subjectName, videoDescribeId, age, feature and others. The request parser and the charge class detail screen are moving to those names, so the fields this screen reads, faceFileId and videoId, have to become avatarFileId and videoDescribeId. Otherwise the screen won't compile against the model. Second, the hardcoded share host repeats a server address that AppConfig.SERVER already holds. NetworkRequest and TeacherInfoRequest are being pointed at that constant, and so are the topic, fee class and charge class share URLs.

For the URLs, I'd rather join AppConfig.SERVER to the path inside the format string than add a new format constant per page. That keeps each path next to its query parameters and matches how the sibling screens are being changed. The id is still formatted with %d and the download flag with %s, as before. One catch: the old literal had a "/LoginServer" segment before "/resources". The new string uses only "/resources", so AppConfig.SERVER must already end in that context path. That needs a check against its definition. I'm keeping publicClassUserInfo as the source in the click handler and only renaming the field read there.

Edge cases: the avatar only loads when avatarFileId is greater than zero. The parser elsewhere uses -1 for a missing headerPicture, which this check still excludes. The video branch still relies on TextUtils.isEmpty, so an empty or null videoDescribeId hides the play icon and skips GetVideoInfoTask. If SERVER ends in a slash, the share link gets a double slash, which is another reason to look at the constant. I still need to go through every remaining TeacherInfo reader and writer in the project and rename it, since any leftover use of the old names will fail to build.

A test should check three things. Given a TeacherInfo with a positive avatarFileId, the image URL requested is FILE_URL plus "?file_id=" plus that id. A non-empty videoDescribeId shows the play icon and is passed to MediaPlayActivity. Both share paths produce a targetUrl that starts with AppConfig.SERVER and contains "/resources/class_share/open_course.html" with the class id and download flag filled in.